SelectCouponActivity no longer compiles against the current shared library. It still imports RefreshCallback, RefreshListener and TitleBarActionListener from com.za.lib.base.listener, a package that no longer holds them. It also subscribes to the coupon-list request through a method called a. The screen needs to build again and load the selectable coupons for the cart as before.

Right now SelectCouponActivity imports the refresh and title-bar listener types from com.za.lib.base.listener. On the result of getSelectCouponList it calls .a(...) with a BaseSubscriber<SelectCouponBean>. The sibling activities and fragments being fixed alongside it now take RefreshCallback and RefreshListener from com.za.lib.common.listener and TitleBarActionListener from com.za.lib.widget.listener. They also call .subscribe(...) on the ApiWrapper result. So this file is out of step with the library's current package layout and with the subscribe naming. I'll point the three imports at those packages and replace .a with .subscribe. The subscriber body, including onFailure hiding the loading indicator, stays as it is.

Some related files also had to change their RefreshListener overrides. They now use onRefresh(boolean isPullDown, RefreshCallback) and onLoadMore(RefreshCallback). This class implements RefreshListener too, so I need to check its onRefresh and onLoadMore signatures against the relocated interface, because a mismatch would break the build. A compile of the module is the main check. After that, opening the screen with a comma-separated cart id list should still show the coupon list, and a failed request should still hide the loading indicator.